A dart kill that counts for two can jump the combo gauge past a mark, for example from 2 to 4 or from 4 to 6. Instead, each step should stop at the next mark (3, 5 or 7), so the banner for that level always shows and the count lands on a real combo level.

Today setCombo adds the step to count, caps the result at MAX, and asks ComboX for a banner if the count crossed 3 or 5 or reached MAX. With a step of 2, 2 becomes 4 and 4 becomes 6. The banner still fires once on each crossing, but the gauge then sits between marks. The "x5" level, for instance, is skipped on the step from 4 to 6. The bug is the cap: only MAX limits the count, while the marks are what matter.

I will cap each step at the next mark above the current count: 3 below 3, 5 below 5, otherwise MAX. The banner condition then becomes simply count == mark, which replaces the crossing checks. A step of 1 from 3 to 4 asks for no banner, and neither does a step from 5 to 6. A kill while the gauge is full still finishes the chain, through the early return ahead of this code. I also need to update the class comment. The test should pin 2 to 3 with a banner, 3 to 4 with none, and 4 to 5 (not 6) with the x5 banner.